When the game is started again in the same process, for example after quitting from the exit board and relaunching, its scenes are still shown on the engine of the earlier, finished activity, so the new game shows nothing. Scenes should always go to the running activity's engine.

SceneManager is a singleton, and its engine field is set only once, from ResourcesManager.getInstance().engine, when the instance is first built. The field comment even says this is read once. GameActivity calls ResourcesManager.prepareManager with mEngine in onCreateResources, and then onCreateScene calls createSplashScene. If the process survives a finish() and a new activity starts, ResourcesManager gets the new engine, but SceneManager keeps the old one. Later scene switches then target a dead engine.

I could null the singleton when the activity finishes, but that depends on every exit path clearing it. A simpler fix is to re-read the engine at the start of createSplashScene, which every launch goes through right after prepareManager. I keep the field initializer and rewrite its comment to match. Other cached activity state in SceneManager probably needs a look too. A test should start the activity twice in one process and check that the menu scene is set on the second engine.